Several small callback classes in the mail screens' helper file have meaningless short names: s9, fk0, k81, e61, l81 and n81. Each one already has a doc comment saying what it does, but the names reveal nothing at the places where they are built, such as the thread list, the search bar and the mail list search field. Readers have to jump to the class to know what a slot holds. I want these classes to have descriptive names that match their comments, with no change in behaviour, so the composable code reads on its own.

Today the file defines these callbacks under short opaque names. s9 writes its argument into an ed1 state and is used for the search text and for error text. fk0 turns a new search string into a SearchState at index 0. k81 steps the match back when kind is 0 and forward otherwise. e61 passes a Long to currentId.h. l81 handles a thread row click. n81 replays the thread list. Their doc comments already describe all of this, so the names are the only part that is unclear.

I am going to name each class after its comment: StateValueSetter, SearchFieldEdit, SearchMatchStep, ThreadMessageSelect, ThreadRowClick and ThreadListRestart. PaneStateSetter already sits next to s9 and uses the same state/kind shape, so StateValueSetter fits beside it. I will leave the constructor parameters, the @JvmField annotations, the yi0 and Function0 supertypes and the method bodies exactly as they are. Java callers read the fields directly and construct these classes positionally. Renaming the fields or reordering parameters would widen the change without any gain. I am also keeping the byte kind tag rather than splitting SearchMatchStep into separate previous and next classes. The call sites pass 0 and 1 explicitly, and the Java comment there already describes that design.

Every construction site has to follow. In MailScreens these are the row click slot, the restart scope assignment, the search field value slot and the previous and next slots. The comments there that name n81 and k81 also need updating so they don't point to names that no longer exist. In MailScreenKt, the search text callback built with kind 22 changes too. s9 is also described as serving the error text states with kinds 23, 24 and 28, and e61 has constructors somewhere. I still need to search for every remaining reference, including any reflection or keep rules, before I finish.

This is a pure rename, so a test should check that the search field still resets to the first match, that previous and next still step by -1 and +1, that a row click still opens or closes the message, and that recomposition restarts still replay the thread list with the same arguments.